The Play Games helper is set up in two different ways. The login screen calls `initialize`, and the main screen calls `create`. The login flow uses a plain `signIn` call. Setting the helper up differently on each screen makes the code hard to follow and risks drift. Both activities should attach the helper the same way, and the login screen should make clear that sign-in is required before the user moves on to the main screen.

Today `LoginActivity` calls `playGamesHelper.initialize(this)` in its setup. `MainActivity` calls `playGamesHelper.create(activity)` for what is probably the same job: attaching the helper to the current activity so it can show its popups. Later, when a Firebase user exists and `it.user.g()` is false, the login screen calls `signIn` with a callback. On success it starts `MainActivity` and calls `finish()`. I'm renaming the entry points on the helper to say what they do. `setPopupsView` names the view-binding step, and `requireSignIn` names a sign-in that must succeed before the user can continue. I'm renaming instead of adding wrappers so that no second, diverging path is left behind.

The callback body keeps its current behaviour. On success it starts `MainActivity` and calls `finish()`. The failure branch still needs a look to confirm it is unchanged. Every other caller of the old names has to move too. `MainActivity` does. The helper's own implementation probably does as well, and I still need to check it. A test should pin down that the login screen only navigates and finishes when `requireSignIn` reports success, and that both activities register themselves with the helper.